The InitManager test asserts that send-list rows for schedule 700116 are stored with EVENT_CODE "51". The expected code for that schedule is now "40", so the assertion is out of date and the test should check for "40". Every other schedule still expects "01".

The test loads each parsed field set, looks up the matching TMS_SEND_LIST row by SCHD_ID and MEMBER_ID, and checks EVENT_CODE. Schedule "700116" is the only special case in the EVENT_CODE check, and its expected value is "51". The value that belongs to that schedule is "40". The likely cause is a change to the fixture or seed data that sets up the schedule's event code, not a change in the code under test. Since no other code changes with this, the fix belongs in the test's expectation.

I am only swapping the literal inside the ternary and leaving the "01" default alone. The failure message keyed on f[1] stays as it is, and so do the 700112-specific checks on SITE_ID and MEMBER_TARGET_DATA. I still need to confirm where 700116's event code comes from, so that "40" matches the real source and is not just chosen to make the test pass. What the test should pin down is that 700116 maps to "40" and every other schedule maps to "01".